The test helper that turns a list of cards into their cid values is copied across several test classes, and the copies disagree: one returns a Set, others a List. Some tests also reach into MainScreenTest just to borrow it. Give every test one shared version with a single clear meaning.

Today MainScreenTest and SearchTest each define a static cids(List<Card>) that returns an ordered List<Integer>. ArticleFeedTest defines its own cids that returns a HashSet, so there it silently deduplicates. VideoFeedTest, HotTest and CardCacheTest call MainScreenTest.cids, which ties unrelated tests to MainScreenTest. All of these classes extend AppTestBase, which already holds the shared shown() reflection helper. So I move the List-returning cids there next to it, and the subclasses can call it unqualified.

I keep the List form because order matters in VideoFeedTest and CardCacheTest, which compare against Arrays.asList sequences. ArticleFeedTest checks that cids are distinct, so it now wraps the result with new HashSet<>(...) before taking size(). That keeps its 21 and 32 assertions meaning the same thing. The now-unused ArrayList imports in MainScreenTest and SearchTest go. The Set import in ArticleFeedTest also goes, while its HashSet import stays because it is still used. AppTestBase gains the ArrayList import. The existing assertions are what pin this down, so no new test is needed.